The search presenter still uses the old Java-style coordinate-type setter and hands a possibly null activity to the app-review hook when a search ends. It should work against the Kotlin-style search and coordinate APIs and keep its current behaviour, including when the view is gone.

Today, when a coordinates query parses in DMS or xy mode, the presenter switches the global display format through CoordinateTypeManager.setCoordinateType. When a search ends, after clearing uiData, clearing the text and applying the closed view type, it calls AppReview.onEndSearchEvent with an activity taken from a nullable chain: the weak view reference, searchViewFragment, then castActivity. Around this code the search types are moving to Kotlin: ISearchView now exposes searchViewFragment as a property, and UIData is a class. CoordinateTypeManager probably exposes coordinateType as a property now, so I assign to it directly. AppReview.onEndSearchEvent probably wants a non-null activity.

For the activity I would rather return early with ?: than force it with !!. The view is only held weakly and may already be collected, and a crash at the end of a search is worse than skipping one review event. The call is the last statement in the function, so the early return skips nothing else; the clearing and view-type change still run first. A test should check that DMS and xy parses set the matching coordinate type. It should also check that ending a search with a cleared view reference does not crash and does not reach AppReview, while a live view does reach it.